The avionics telemetry builder no longer lines up with the renamed fields of EnthusiastAvionicsTelemetry, so the project fails to compile. The interesting-aircraft engine has the same mismatch for its own result types. Each constructor call site needs to match the current model names so the build works again and callers see consistent telemetry properties.

AvionicsPhysics builds an EnthusiastAvionicsTelemetry with named arguments such as oatCelsius, machNumber, isContrailFormingAlert, dopplerShiftDescription, estimatedBankAngleDegrees, estimatedGForce, recommendedTowerFreq, liveAtcStreamUrl, relativeBearingDegrees, pilotPovLookDownDeg and pilotPovSideWindow. The data class now uses different names: outsideAirTempCelsius, estimatedMach, contrailActive, dopplerDescription, bankAngleDeg, gLoad, vhfFrequencyLabel, liveAtcUrl, pilotRelativeBearingToUserDeg, pilotLookDownDeg and pilotWindowCallout. Named arguments that don't match make the call fail to compile. dopplerShiftPercent and squawkMeaning keep their names.

Renaming the keyword arguments at the call site is all that's needed. The values (oatC.roundToInt(), mach, dopplerDesc, vhfLabel, atcUrl, relBearing, pilotCallout and so on) stay exactly as they are. I could reorder to positional arguments, but named ones guard against silently swapping same-typed fields like bankDeg and gLoad, so I keep them. In InterestingAircraftEngine, detailNarrative becomes summary, and the alert fields change too, for example speciesName to typeName and latitude/longitude to lat/lon. UI or serialization code that reads the old property names probably needs a look as well. A test should build telemetry for a known input and assert each renamed property carries the expected value, especially that bank angle and G load aren't crossed.